The playlist screen's sync code no longer fits the cache layer it talks to. The cache service, its item class, its state enum, its preferences helper and the interstitial holder type have been renamed, but this activity still uses the old names, so it fails to build. Please bring the activity in line with the current cache API so the project compiles again. How the screen behaves must not change: missing files still clear the cached mark, downloaded items still get marked or reset, queued items still auto-download, and stale playing rows still get stopped.

The sync routine in this activity reconciles the playlist with the cache service. It runs only once both `playlist` and `cacheService` exist. It reads two preferences, one for SD caching and one for auto-download. Then it walks the items. For each item the cache knows about, it checks whether the cached file still exists and clears the flag if it does not. An item in DOWNLOADED state gets flagged if its file is present and is reset to NONE if not. A QUEUED item starts downloading when auto-download is on, the item is downloadable and it is not a live stream. A row left in PLAYING or STREAMING that is not the current item of the list being played is set to STOPPED. Then the current item gets PLAYING, STREAMING or PAUSED from the player service.

Every one of those steps uses cache-layer names that have probably been renamed elsewhere: `CachePreferences.isSdCacheEnabled`, `cacheService.hasItem`, the `cached` field on `CacheItem`, `getCacheFilePath`, the nested `CacheItem.State` enum, and the `CacheConnection` type of the `interstitial` field. The project says the new names are `isCacheEnabled`, `isInCache`, `pinned`, `getFilePath`, `CacheItem.CacheState` and `CacheHolder`. I still need to confirm that each one is a straight rename with the same meaning. That matters most for `isCacheEnabled` versus the old SD-only preference, and for `pinned` versus `cached`, since the missing-file logic depends on both.

One option is to leave this file as it is and add deprecated aliases back into the cache classes. I would rather not. That keeps two vocabularies alive, and it hides the fact that callers still use the old terms. Updating the call sites keeps the code consistent and lets the compiler find every stale use. I also notice that the same file-exists expression appears four times and could become a helper. I will hold off on that so this change stays a pure rename and is easy to review.

The names that do not change are `getItem`, `setItemFlag`, `setItemState` and `downloadFile`, and I leave them alone. The local variable `allowSdCache` and the comment saying fileExists is false whenever SD caching is disabled can stay for now. If the renamed preference turns out to cover more than SD storage, that wording should be revisited. Every enum constant I touch keeps its name: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. Only the enclosing type changes. The same substitutions are needed in both reconciliation branches, the one that runs with a player service and the one without, plus the field declaration.

Edge cases remain exactly as they were. A null or empty `fileName` counts as missing. A null `cacheService` short-circuits the check. Live streams never auto-download. Only the current item of the list being played may show as playing or streaming. None of the conditions or their order change, so `dataChanged` should flip in the same situations as before.

A test should pin down that behaviour against the renamed API. A pinned item whose file is gone loses its flag and marks data as changed. A DOWNLOADED item with its file present gets flagged, and without it drops to NONE. A QUEUED downloadable, non-live item triggers `downloadFile` only when auto-download is on. A non-current item in PLAYING or STREAMING becomes STOPPED. With caching turned off in preferences, every pinned item has its flag cleared on the next sync.